The credit card JSON adapter does not build against the real Moshi library. It imports from packages named `moshi` and `jsonutil`, which are not where Moshi lives, and it drives the reader and writer through one- or two-letter methods such as `d`, `g` and `h0`, whose purpose is unclear. The adapter should compile against the published `com.squareup.moshi` artifacts and use Moshi's documented reader and writer API. Parsing and serialization of card JSON should behave exactly as before, so that existing payloads keep round-tripping. Sibling adapters need the same treatment.

Today `CreditCardJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `jsonutil`. In `fromJson` it calls `reader.d()` before the loop, loops on `reader.g()`, dispatches on `reader.h0(options)`, calls `q0()` and `z0()` in the `-1` branch, and finishes with `reader.f()`. `toJson` brackets twelve `writer.h("...")` calls between `writer.d()` and `writer.g()`. None of these names exist on Moshi's public types, so the adapter cannot link against the real library.

I will rename by role, not by letter. On the reader, `d` opens the object, so it becomes `beginObject`. `g` guards the loop, so it becomes `hasNext`. `h0(options)` becomes `selectName`. The unknown-name pair becomes `skipName` then `skipValue`, and `f` becomes `endObject`. On the writer, `d` becomes `beginObject`, `h` becomes `name`, and the trailing `g` becomes `endObject`. The trap is that `g` means `hasNext` on the reader but `endObject` on the writer, so a blind text substitution would be wrong. Keeping a thin wrapper that maps the short names onto Moshi would also work, but it preserves an unclear layer for no benefit. Pointing the imports straight at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` is simpler.

The rest of the file needs checking too. In the debit card adapter, `JsonReader.Options.a(...)` becomes `Options.of(...)` and `Util.n` becomes `Util.unexpectedNull`. I still need to confirm whether this file's options declaration and null checks use those short forms. The other adapters get the same import and method changes: debit card, savings cancel-recurring, disclosure URL and the identity email request body. Further files probably do as well.

Tests should pin down that behavior is unchanged:
- A full card object round-trips, and the twelve names are written in order from `id` to `autopay_count`.
- An unknown key is skipped.
- When all eleven defaulted keys are present, the direct constructor path is taken, which the existing comment ties to a mask of 0xFFFFF800.
- When only `cvc` is absent, the mask is 0xFFFFF840 and the reflective constructor path runs.
- Explicit nulls for `type` or `state` still throw.